The alert dialog's OK and Cancel buttons often show the wrong text, or fail outright. The button labels are looked up a second time as resource names. The buttons should show the localized text that the ok and cancel keys resolve to, the same way the message text is shown.

Right now UIAlertManager resolves okKey and cancelkey through SDKHelper.getStringResource, which already gives the display text. It then passes that text back into SDKHelper.getResourceId as a "string" resource name, and hands the resulting id to setPositiveButton and setNegativeButton. That second lookup only works when the localized text happens to also be a valid resource name, like "ok". Any real localized label, such as one with spaces, capitals or non-ASCII characters, probably has no matching resource. The id is then probably 0, so the button either breaks or shows the wrong thing.

AlertDialog.Builder also accepts a CharSequence for its buttons. So I'll pass okString and cancelString straight in and drop the double-resolution comment. The message already goes through getStringResource once, so this makes the three strings consistent. The non-cancelable setting and the listeners stay the same. A test should check that the button text equals what getStringResource returns for each key, including a label that is not a valid identifier. Any callers that relied on the two-step lookup still need a look.